The test methods in the system services integration test carry numeric prefixes (c1, c3, c4, c7, c8, c9) that follow an ordering of jobs which no longer means anything to someone reading the class. The gaps in the numbering make it look as if tests are missing, and the class comment still describes the tests as running "in the order of the jobs". The tests should have plain descriptive names. The comment should say only what matters: the tests still run in a fixed name order, one access at a time to a container's management channels. The suite must keep passing.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the c-number prefixes decide the run order: end points, then SMI publication, then JMX loggers, then the container monitor, then log levels, then restartable services. The javadoc explains this as "the order of the jobs". Neither the prefixes nor their gaps say anything about what each test checks, and the method name already describes it. So I am dropping the prefixes and trimming the comment to the real constraint: name order, with one access at a time holding the management channels of a container.

I am keeping NAME_ASCENDING and not removing it. The comment gives the reason. The tests share one client (sClient) and a container's management channels, so I want a deterministic, sequential order even if the exact sequence no longer carries meaning. I am also not encoding an order some other way, such as a custom sorter or a different prefix scheme, because that would reintroduce the meaningless coupling I am trying to remove. SmiPublication becomes publicationToSmi, which keeps the name readable.

The edge case is that alphabetical order changes the sequence. It becomes endPoints, logLevels ('L' sorts before 'g'), loggers, monitor, publicationToSmi, restartable. The publication test is the risk. Its comment says "At its start" and it reads messages through next(), expecting the configuration transaction first. It used to run second and now runs after the monitor test, which observes the death of containers. I need to check whether next() reads from a buffer filled from startup, and whether anything that happens earlier changes what arrives first. logLevels also now runs before the monitor test instead of after it, which is probably harmless. I should also check any other test methods in the class, since the numbering gaps may correspond to methods outside the ones I am renaming, and see where they now fall.

No other code refers to these method names. The check I need is to run the whole class under the new order and confirm every test still passes, paying particular attention to the publication test's first-message assertions.